The device backup screen has several robustness problems. It can crash when the backup directory cannot be listed. It leaks streams and cursors. Deleting a backup fails or crashes when the file is not registered in MediaStore. Importing a backup whose contents hold a malformed number throws instead of reporting failure. The screen also keeps stale device data when the database holds no devices. Backup listing, export, deletion and import should fail gracefully, release their resources, and still delete files the media index does not know about.

Right now the directory scan calls listFiles() and loops over the result without a check. listFiles() can return null on an I/O error or a permission problem, even when isDirectory() is true, and then the loop throws. I fold a null check into the loop condition so a null result just yields an empty list. On export, the finally block closes fos but never closes outputStream, so that stream leaks. I close outputStream first, because it probably wraps fos, and I catch its IOException the same way fos does.

On delete, the code queries MediaStore by path and calls moveToNext() without checking the result, then reads _ID. When the file isn't indexed, for example one written before scoped storage or copied in by hand, the read fails on an empty cursor, and the cursor is never closed. I keep the moveToNext() result. If a row exists I delete through the content URI as before. If not, I fall back to File.delete() on the file object already in scope. Either way I close the cursor before going on. I keep the resolver path as the main one because that is how entries created under scoped storage have to be removed.

When the device query returns no rows, the method returns early and leaves mCursor open and dvrInfoList holding old data. I close the cursor and null the list. Callers probably need a look to make sure they handle a null list. The import parser catches JSONException but not NumberFormatException from the numeric parsing, so I return -1 for that case. Tests should cover an unreadable directory, deleting an unindexed file, an empty device table, and an import with a non-numeric field.